The table's button and menu arrays are declared as plain Card arrays, but every entry is really a SelectableCard. As a result, GameTable, GameRules and the tests all cast each entry back to SelectableCard before reading or setting `visible` or `active`. That adds noise everywhere, and it hides the real contract: those slots hold selectable cards. A wrong object would only fail at runtime, not at compile time. The arrays' declared type should match what they hold, so callers can use `visible` and `active` without casts. Behaviour must not change.

Today GameTable declares `buttons` as a four-slot Card array and `menuItems` as a ten-slot Card array. Every place that touches the selection state casts first. Examples are `beginTurn` and `hideButtons` looping over buttons 1 to 3, the click and paint loops, `select` toggling button 2, and GameRules handling ready, deal and game-over. Other members, such as `bounds` and `refresh()`, are used straight off the Card reference, which is fine as it is. The casts exist only because the declared element type is wider than what is stored.

The clean fix is to narrow the field types to SelectableCard arrays and drop the casts. The other route would be to add accessor methods or put `visible`/`active` on Card. That would spread selection state into a type that probably has other uses, such as the hand and the card layer, and Card should keep its current meaning. Narrowing the field also makes the compiler reject a non-selectable card placed in those slots. Comparisons like `button == this.buttons[2]` and calls like `pressButton(this.table.buttons[0], ...)` should still compile, because a SelectableCard is a Card. I should still check what parameter type `pressButton` takes.

I also need to check wherever the arrays are filled. Every assignment must now produce a SelectableCard, and any code assigning a plain Card will fail to compile. Menu slots 0 to 4 are never read through `visible` in the loops, which run from 5 to 9. Whatever those lower slots hold, or if they stay null, the new element type has to accept it. Any outside code reading these fields as `Card[]` needs a look too.

The tests mirror production code. In GameRulesTest they assert on `buttons[0].active`, `buttons[2].visible` and `menuItems[9].visible`, and they set `buttons[0].active = false`. Each of these should read directly without casts. The existing assertions already pin the behaviour I care about, and they should pass unchanged: the ready button deactivates, hosting item 9 appears during a round and hides after game over, and the play button appears on selection and after a refused play.